The tutorial management code is full of explicit casts such as (Course), (TutorialBook) and (TutorialChapter) on items pulled from lists. This happens in the dialog, the controller and the main view. The casts are noise, hide type mistakes until runtime, and make the save and upload paths harder to read. Elements should come out of these lists already typed, so callers can use them directly.

Each time the dialog saves or uploads, for example from the save action, the upload action or the close-time check, it reaches controller.getTreeHandler().getCourseList().get(0) and casts the result to Course before passing it to WorkflowTutorialManagement. The controller does the same on selection changes. It also casts each element of getTutorialBooks() and getTutorialChapters() while collecting macro files. MainView casts the first course to call isbUploaded(). The casts are needed because those getters probably return raw lists. So the fix belongs at the getters: declare them with their element types, List<Course>, List<TutorialBook> and List<TutorialChapter>. Then every caller can drop its cast.

Suppressing warnings or adding a typed helper would leave the raw lists in place, so I won't do that. Changing the getter signatures also means their fields and whatever fills them need generics too. Code that puts anything other than a Course into the course list would no longer compile, which is the point. I still need to check every place those lists are built. Behaviour stays the same: the isEmpty() guards and the use of only the first course do not change. A test should confirm that saving, uploading and the uploaded-state check in MainView still get the first course. Compiling with no new unchecked warnings is the main gate.